Several names in the match/soldier code misdescribe what they hold or do. The registration parameters, the flag that marks the player, the loading and per-match start methods, and related fields are hard to follow. They should be renamed to say what they really mean, with gameplay unchanged.

Today Match.register takes (role, resourcePath, spriteDim, bulletCount), but it passes these straight into the Soldier constructor, which stores them as role, name, team and a type. The check bulletCount == 1 actually decides which soldier is the player. The section comment says "Levels" although the class holds soldiers. activateCurrent() is called from the loading screen and begins with player.load(), so it is really a load of all soldiers. tickAll() runs once from GameLoop.start before the loop thread is created, so it probably spawns the soldiers rather than ticking them every frame.

I'll rename the parameters to name, team and type, test type == 1 for the player, and call the methods loadAll and spawnAll. This is a rename only, so behaviour stays the same. Callers must follow: LoadingCanvas, GameLoop, and any code that reads Soldier.weaponType, such as the AI and grenade checks for type 2. The real regression check is that the build compiles and a match still loads and starts.